PipedObjectWriter has two public entry points that add surface without pulling their weight. One is a connecting constructor that duplicates connect(). The other is a flush() that only wakes the reader and carries no data. Trim the API to the essentials so callers have one clear way to connect and nothing misleading to call.

The writer currently offers two ways to attach a reader: a constructor taking a PipedObjectReader that just calls connect, and connect itself. It also has flush(), which, when a sink exists, locks the sink and calls notifyAll. That flush is probably redundant: write hands objects straight to sink.receive, so the reader is presumably woken there already. I'll drop the connecting constructor and flush and keep the no-arg constructor plus connect. connect keeps its null check and its PipeException. That way connection errors surface from one place instead of from both a constructor and a method.

Other callers that use the one-argument constructor or call flush will stop compiling. They need to move to new PipedObjectWriter() followed by connect, and flush calls can simply go away. I still need to confirm that receive on the reader notifies waiters. Tests should check that a written object reaches a blocked reader with no extra wake-up call, and that writing before connect still throws "Pipe not connected".